The fragment that shows classroom interaction records to students talks to its list adapter, refresh layout and popup library through cryptic one- or two-letter members such as g0, m0, h0, e, w, i, f_2, h and a.a_2. Nobody can tell at a glance which call sets the list, which appends a page, or which callback is refresh and which is load-more. That makes the paging and header logic hard to review. The same pattern runs through the sibling list fragments. The code should use the libraries' documented public names instead, with exactly the same behaviour.

Right now the student in-class interactive fragment builds a StudentInClassInteractiveAdapter and calls g0(true) on it. It registers item clicks with m0 and replaces the list with h0 on the first page. Later pages are appended with e, emptiness is checked through w(), and the courseware header goes in with i. The refresh listener is an anonymous h with methods h and c that take an f_2, and the popup builder is typed a.a_2. The logic is fine. The trouble is that every line depends on names whose meaning is unclear, so reading the paging flow means guessing what each letter does.

I want to switch each call to the public BaseQuickAdapter, SmartRefreshLayout and XPopup names without changing what runs. The body of each callback tells me the mapping. The h callback calls loadRecords(pageNo), so it is onLoadMore. The c callback reloads page 1 and calls loadCoursewares(), so it is onRefresh. Likewise h0 on page one is setList, e for later pages is addData, and w() is getData(). i(pptView) attaches the header, so it is addHeaderView. g0(true) is set before the adapter is attached, which fits setHeaderWithEmptyEnable, so the courseware header stays visible when the record list is empty. Imports move to XPopup, RefreshLayout and OnRefreshLoadMoreListener.

I considered wrapping the adapter and refresh layout behind small helpers of our own so the names only appear in one place. But the fragments already call these libraries directly, and a wrapper would add a layer without making anything clearer. A straight rename at each call site keeps the change easy to check line by line. For the popup builder I only change the type to XPopup.Builder. The j(...) anchor call and the v(PopupPosition.Bottom) call keep their current form for now, and their readable equivalents still need a look before I touch them.

Swapping the two refresh callbacks by mistake would quietly break paging: pull-to-refresh would fetch the next page and load-more would reset to page 1. So I check each override against its body rather than its position. I also confirm that setList fully replaces the data when current == 1. The pageNo reset and the pageNo++ after it must stay exactly as they are. The empty view is still inflated on every first-page response. The error path still calls setErrorView only when getData() is empty and otherwise shows the message. The header is still added only once, while pptView is null.

The same renames belong in the sibling fragments: the class exam records list, the teacher testing paper list and the exam paper library list. Those use m0, o0 for long-press, W for remove and the same h/f_2 listener. In the paper library fragment there is a comment that says "c reloads page 1, and h asks for page pageNum". Once the methods are renamed it will describe names that no longer exist, so that file probably needs its comment adjusted too. I will search the project for remaining f_2 and layout.b.h imports to catch the files I am not editing directly.

A test should pin down the behaviour, not the names. Pull-to-refresh must request page 1 and rebuild the coursewares. After page 1 arrives, load-more must request page 2. A failed load on an empty list must show the error view, while a failed load with items already present must keep the items and show the message. Tapping a record should still reach onRecordItemClick. The courseware header should appear once and stay visible when the record list is empty.